The "我的素材" material-management screen builds its list sections with bare numbers: each of the five categories (萌吐槽, 萌拍拍, 背景, 对话框, 配饰) is passed around as 0 to 4, both as the section header's type and as the argument that loads that category's data. Nothing in the code says which number is which category, so the list is easy to misread or break when it is edited. The back button's handler is also held in a variable called `btnRight`. I want the code to say what it means, with the screen behaving exactly as it does today.

In `getAllData` I add one `SectionTitle` per category and then call `getTypeData` for it. The category is a literal from 0 to 4, and it appears twice per section: once as the header's type and once as the loader argument. The first header sits at position 0. Each later header's position is `mData.size() + mDivTitles.size()`, so the fixed order of the five blocks matters. The back-arrow `ImageButton`, taken from `actionbar_left_arrow`, is stored in `btnRight`, which names the wrong side. The same cleanup is happening across the project: the adapter compares against `SECTION_DIV` instead of 0, and the bundle keys now come from `FragmentSetting`. I want this screen to match.

I'll use the named category indices on `MoestApp`, one per category, so the header and the loader for a section read from the same name. I'll rename the button to `btnBack`. I won't reorder the calls or change how positions are computed, because the header offsets depend on types being added one after another. I also won't add a loop over a table of categories. That would be shorter, but it changes the code's shape for no behavioural gain, and it would hide the order that the position comment talks about.

The constants need to keep the values 0 to 4 in this order. `SectionFileManageAdapter` probably picks divider icons from that range, and per its comment, a value outside 0 to 4 leaves the drawable null and the next call throws. Whatever else reads these type numbers from `getTypeData` or from the database should still be checked. A test should load known items per category and confirm two things: the headers land at the same positions with the same types as before, and each section still shows its matching icon.